Screen layouts read their spacing from the theme through an accessor whose fields are single letters (a, b, c, e). Nobody reading a call site can tell which gap is small or large without looking up the definition. This touches the bike step, the journey details, the hour picker, the icon-text rows and other screens. The spacing values should instead be referred to by descriptive size names, from extra small up to extra large, everywhere they are used. The rendered spacing must stay pixel-identical. This is purely about making layout code readable and safer to edit.

Today every composable that needs theme spacing calls ca.a_2.v(composer) and picks a field by letter. In BikeStepContent the Column's spaced arrangement uses .b and its padding uses .c. The spacer after VehicleIcon and the elevation row's policy both use .a. JourneyDetailsKt, HourPickerContent and IconTextComponentsKt follow the same pattern, and IconTextComponentsKt also uses .e for horizontal row padding. The letters carry no meaning. The comment in BikeStepContent has to say "spaced by ca.a_2.v(composer).b", which tells a reader nothing about how big that gap is.

I'm routing all of these reads through a named accessor, app.theme.DimensionTokens.current(composer). It exposes extraSmall, small, medium and extraLarge. The mapping is strictly one-to-one: a becomes extraSmall, b becomes small, c becomes medium, e becomes extraLarge. Each value must come from the same composition-local lookup as before, so layouts do not shift. I'm not replacing the reads with literal dp numbers. That would detach the screens from the theme and lose any per-theme or density-driven differences. I'm also not leaving the letters and just adding comments, because comments drift. The mapping skips d here, so I'll check whether any other caller uses it and give it a proper name in the hierarchy, probably "large". I won't guess its value.

Every call site needs converting, including the ones spread across files I'm not editing by hand right now. That covers HourPickerContent's cancel-button start padding and the FlowRow vertical spacing in JourneyDetailsKt. The comment in BikeStepContent should name the new token so it stays accurate. Literal spacings such as the hard-coded 4 in JourneyDetailsKt stay as they are, since they never came from the theme. The elevation truncation via intValue is unrelated and stays untouched.

For tests, the value to pin down is equivalence. For each token, DimensionTokens.current should return exactly the float the old letter field returned, under the default theme and any alternate one. Screenshot tests of the bike step and the hour picker should also produce unchanged output.